Reading values out of `Variables` currently needs explicit casts at every call site, such as String, Boolean, Map and PnrData. That clutters the code and hides the types that lookups actually return. Call sites should read these values without casts, and behaviour should stay exactly the same.

In `FrequentFlyerNumberMapper`, `getFrequentFlyerNumberValue` casts the result of `variables.getOrDefault("frequentFlyerNumber", "")` to String. `isActionOf` casts a mapped `Optional` chain ending in `orElse(false)` to Boolean. The same pattern appears in the infant and frequent-flyer PDS store actions, both pax-id sources and `QueueAccessNameMapper`. The casts exist because the lookups are probably typed loosely, with `getOrDefault` returning Object and `get(name, Class)` or `getPnr()` returning a raw Optional. If `Variables` infers the result type from the default value or the requested class, every one of these casts becomes redundant. I will check that signature before dropping them. I am removing the casts rather than adding typed helpers per key, because inference already gives the right type at each site.

The risks are type inference and unchecked conversions. With a `""` default, the result is inferred as String. With `false`, it is Boolean. The `queueTextLines` map is no longer an unchecked conversion once the type is inferred from the default, though its `@SuppressWarnings("unchecked")` stays. If a stored value has the wrong type, it still fails with a ClassCastException at the assignment, just without an explicit cast. The existing tests should still pass: edit or add returns the value or the stored number, delete returns null, and case-insensitive action matching still works.